The key touch handler tells a press from a release by comparing the event action to the bare numbers 0 and 1. It relies on a comment to explain what they mean. Readers have to know Android's action codes to follow it. The code should say what each case means on its own, with no change to behaviour.

In `KeyTouchListener.onTouch` I switch on `ev.getAction()`. Case 0 paints the key with `KeyboardConfig.keyPressedColor` and a corner radius of 15. Case 1 resets the input text size to 15 and sets the key colour back to white. Any other action just returns true. The only hint that 0 is a press and 1 is a release is a comment, and comments drift. Using `MotionEvent.ACTION_DOWN` and `ACTION_UP` carries the same values and needs no explanation. The comment then only has to say that other actions return true.

This stays on `getAction()` rather than moving to `getActionMasked()`. For a single-pointer key tap both give the same result, and I want no change in behaviour. The other listeners and `PopupDialog` get the same clean-up for their own bare numbers. A test should check that a down event applies the pressed colour, an up event restores white and text size 15, and a move event still returns true without changing the key.